In the border-drawing branch of `TaggedFunction` (case 7), the local that holds the `ShapeEffect` target is named `state2`. The name says nothing about what the value is. The branch is long and reads the width, shape, brush and cache from this object many times, so anyone maintaining it has to keep working out what `state2` stands for. I want this branch to read clearly as code that draws a border. Its behaviour must stay exactly as it is: the same rendering, the same caching, and no change to any output.

Case 7 of this dispatch casts `target` to `ShapeEffect` and `value` to `DrawParams`. It reads the width, computes a stroke width, and takes the minimum of the stroke and half the smaller dimension. It then asks the shape for an outline and branches on `PathOutline`, `RoundedRectOutline` and `FilterOutline`. Each branch pulls `brush` from the effect, and some of them lazily create and store a `Cache` on it. Every one of those accesses goes through a local called `state2`. The `DrawParams` local is already called `rendering` and the width is already `borderWidth`, so the effect object is the one name left in the branch that carries no meaning.

The work is a pure rename. The object is the border definition: a width, a shape and a brush, plus a cache for the built path and the bitmap. `border` fits that and matches the existing `borderWidth`. I'm not going to change the type, restructure the branch, or pull the repeated `width` reads into one variable. The code already reads `state2.width` more than once even after storing `borderWidth`, but merging those reads is a separate cleanup and would make this change harder to review. Keeping it mechanical means anyone reviewing it can confirm at a glance that nothing else moved.

Before renaming I need to check for collisions. The new name must not shadow or clash with another local in the same scope of case 7. The existing locals include `borderWidth`, `borderSize`, `bounds`, `cache`, `cache2`, `cache3`, `paint`, `paint2`, `paint3`, `outline` and `result`. None of them is `border`, though I'll still scan the unseen middle of the method to be sure. Other `case` blocks in the same switch may declare their own locals. Java switch cases share one scope unless they are braced, but case 7 opens its own braces, so a `border` declared in another case shouldn't conflict. I'll let the compiler confirm that.

Every use has to change together. That covers the declaration, the width reads for `borderWidth` and in the stroke computation, and `shape.createOutline`. It also covers the three `brush` reads, and the two lazy-cache blocks that read and then assign `cache`, plus the later `cache2` read. Missing one would not compile, so the compiler gives a complete check. Assignments such as `border.cache = cache` still write to the same field on the same object, so the caching behaviour stays identical.

No other file should need to change, because the name is local to this method. Comments inside the branch, such as the one on the `FilterOutline` inset, describe geometry rather than the variable. They can stay as they are, but I'll reread them in case any of them mention `state2`.

Tests don't need new assertions, since behaviour is unchanged. What matters is that the existing border-rendering coverage still passes for all three outline kinds. That includes zero width, where the stroke falls back to 1, fully rounded borders, and the cached path and bitmap being reused on a second draw. If there is no such coverage, a quick check that draws a border twice and confirms the same cache instance is reused would pin down that the rename left the cache writes intact.